When the mobile client builds an invoice line by line, each line action sends the invoice back and forth. The line's taxes do not survive that round trip, so a taxed item such as I005 (VAT14, 14 %) loses its tax once another item is added. Its net price then comes out wrong. Line taxes should persist across mobile line actions.

Today the mobile line form, MobileDTOInvoiceLine, carries the item, unit, quantity, prices, the first discount, the dimensions and the free-line link. It carries neither tax. When a sales line becomes the mobile form and then turns back into a sales line on the next doLineAction call, tax1 and tax2 are probably left at their defaults. The tax that the item's plan put on the line is lost, and recalculation then yields a net price without it. The fix mirrors the handling of discount1. I add percent and value fields for tax1 and tax2, copy them from salesLine.getTax1()/getTax2() on the way out, and rebuild POSDiscountTax objects on the way back. Unlike discount1, the taxes are copied without a null guard, so I still need to confirm that getTax1() and getTax2() are never null on a sales line.

The test in RestApiTest calls doLineAction with action itemData twice: first on an empty invoice with I005, then on the result with I001. It then reads the first line back as MobileDTOInvoice and checks that its net price compares equal to 11.40. That figure reflects the 14 % VAT14 tax still applied. The test pins down that the tax survives the round trip into the next line action, where the I005 line comes back in from the mobile form.